The mapping from a direction code to a one-tile step is written out separately in several places. Hero keyboard movement uses nested ternaries, and the pathfinder keeps its own local offset arrays. If these copies drift apart, movement and pathing disagree. There should be one shared definition of each direction's step.

Today MapManager sets the hero's moveX with a ternary chain: direction 2 gives -tileWH, direction 3 gives +tileWH, anything else gives 0. It sets moveY the same way: direction 1 gives -tileWH and direction 0 gives +tileWH. The A* search in Entity keeps its own local dx = {0, 0, -1, 1}, dy = {1, -1, 0, 0}. These encode the same table, which matches Direction's constants UP = 1, LEFT = 2, RIGHT = 3. Both places depend on that numbering, but nothing ties them together.

I'll put DX and DY arrays on the Direction interface next to the constants. The hero step then becomes DX[dir] or DY[dir] times PMap.tileWH, and the pathfinder indexes the same arrays. One catch is that the ternary quietly mapped any out-of-range dir to 0, whereas indexing would throw. So I need to confirm that dir is always 0–3 where the hero move happens. A test should check that each of the four directions produces the same moveX/moveY as before.